When a balance is rebuilt as of a cut-off time, adjustments at or after that time that affect the balance are backed out of the amount. Their cost, however, is added to today's cost instead of being subtracted, so today's cost comes out wrong. The two should be reversed consistently.

In the loop that rebuilds the adjustment list, each adjustment earlier than tillTime is kept. Each later one whose type affectsBalance is dropped and its amount is subtracted from bal, but its cost is added to tCotst. That is asymmetric. If the adjustment's amount counted toward the balance, its cost probably counted toward today's cost too, so reversing it should subtract the cost as well. The comment inside the loop describes the same wrong direction, so I'm fixing the sign on tCotst and the comment wording together. Adjustments that don't affect the balance, like cnv ones, stay filtered only, with no change to bal or tCotst.

Other places that derive today's cost from adjustments may need a look to confirm they use the same sign convention. A test should build a balance with one balance-affecting adjustment before tillTime and one at tillTime with a nonzero cost. It should check that today's cost drops by the dropped adjustment's cost, not rises. The boundary case of time exactly equal to tillTime belongs in that test, since such an adjustment is dropped.